The third level of the region picker is a county (县), yet throughout the code it is called "country": the nested data class, the list of children on a city, the cache map, the parameters of the ID lookup, the dialog's wheel and index fields, and the selection callback. The misnomer makes the code misleading to read and invites confusion with real country data. The level should be named "county" consistently everywhere it appears, with no change in behaviour, JSON parsing or the payload sent to the web page.

Right now the province data model nests a City class whose children, mapped from the JSON "children" key, are a list of a nested class named Country. The data source file caches those children per city label in mCacheCountyMap, builds county name lists from them, and findIds takes countryName and outCountry to fill in the selected county's code and label. The map is already called "County", and the view ID is wvCounty, so the intent is clearly county; only the type and variable names drifted to "country".

I'll rename the nested class to County and the field to countyList, keeping the @SerializedName("children") annotation so Gson parsing is unaffected. In the data source that means the map's value type, the put from city.countyList, the loop in the county-name lookup, and the findIds parameters and loop variables. I keep renaming strictly mechanical: the existing quirks stay as they are, including keying the county cache by city label alone so same-named cities in different provinces overwrite each other, and the empty-list result for an unknown city.

Since the class and field are public, every user must follow: the dialog fragment's wheel field, current-index field and local variable (selectCity there really holds a county and deserves the rename too), the OnCitySelectedListener signature, and the listener implementation that builds the JSON action. That implementation must keep emitting the "district" key unchanged, since the web side probably depends on it. Anything else that references Province.Country still needs a look, and the build itself will flag it. A useful test parses a sample province JSON and checks that countyList is populated from "children", that findIds fills outCounty, and that the callback payload is byte-for-byte the same as before.